Screens such as Settings call the base screen for things it does not offer by those names. They expect the signed-in session (`preferences`), a network check with a "no internet" message, a loading indicator (`showLoader`), opening another screen (`openActivity`) and toolbar setup (`initToolbar`). So these screens do not build. The base screen should provide them. The toolbar's back arrow should also take the user back.

Today `BaseActivity` inflates the binding and offers the API service, `setupToolbar`, `setLoading`, `showMessage` and `showError`. The screens were written against other names, so they fail to compile against it. Renaming every call site across the screens would be a larger, riskier edit than adding thin aliases that delegate to what exists. So `showLoader` forwards to `setLoading` and `initToolbar` to `setupToolbar`. `openActivity` starts an explicit `Intent`, and `showNoNetwork` shows the `no_internet` string through `showMessage`. That string resource probably still needs checking.

I make `preferences` a getter that builds a new `PreferenceManager(this)` on each access. That is cheap and never holds stale session data after `clearSession`. `isNetworkAvailable` uses `activeNetworkInfo`, which is deprecated but still works. A missing connectivity service yields false rather than a crash. Overriding `onSupportNavigateUp` to call `onBackPressed` makes the toolbar arrow behave like back.

A test should pin down the following. The settings screen opens for a signed-in user. An offline device reports no network and shows the message. Tapping up finishes the screen.